The QR scanner still recognises job and teach-in codes only in the old link form, where the site is a path segment under the main domain. The site now lives on its own subdomain, so its real codes should open the matching detail screen, while old-form links and plain text show "无效的二维码".

Today the scanner test feeds links with the site as a path segment ending in /teachin/view/id/3 or /job/view/id/2, and expects TeachinDetailActivity or JobDetailActivity with the id extra. The scanner probably decides validity by matching that prefix. With the site on its own subdomain, that check lets through links that now belong to a different site, and it turns away the site's own codes. I would rather derive the accepted prefix from the site's configured base address than hard-code a second pattern. That way one base decides both which codes are accepted and which are refused. Other scan-based tests also build links on the new base, so the rule has to hold across the app.

The edge cases are foreign hosts and the old path form, which now counts as another site's link. Free text such as "Welcome to the job fair" is not a link at all, and the scanner must refuse it without crashing. The test should pin down several things. Valid new-form links route to the right activity with the id extracted, and the scanner finishes. The old form, a foreign host, an unknown path and plain text each produce "无效的二维码".